The loader that feeds comic reader pages into Glide calls OkHttp and Glide builder members through short, unclear names, and it reads the site factory and DNS helper in ways that don't match their current public forms. This makes the setup hard to read and verify, and keeps it out of step with the fetcher and the Glide module. I want it to use the libraries' documented API while behaving the same. Downloads keep their 30-second limits, progress reporting and logging. The reader Referer and the per-site SSL and DNS rules still apply.

Right now the client setup chains calls named d, j0, k and c on OkHttpClient.Builder, and the header setup calls b and c on LazyHeaders.Builder. Nothing in the code says what each one does, so I have to work it out from the arguments. The progress interceptor and the log interceptor are each passed to one of the single-letter calls. Two calls take 30 and TimeUnit.SECONDS. On the header side, b receives the name "Referer" and a value, so it adds a header, and c produces what is stored in model.headers. I'll map these onto addNetworkInterceptor, readTimeout, connectTimeout, addInterceptor, addHeader and build. The progress interceptor goes on as a network interceptor and the logger as an application interceptor. That keeps the order as it is: progress wrapping sits closest to the wire, and logging sees the whole call.

The same file reads comicSiteFactory.acgSite as a property and calls setHostAddresses on imageDns. I'm switching these to getAcgSite() and to property assignment of hostAddresses. That probably fits how those classes expose these members now, and it should be checked against them. The Referer rule stays the same: the first refer entry whose key is empty or "reader" wins, and {id} and {cid} fall back to empty strings. The disableSSL flag still defaults to false and chooses insecureClient over client. The final builder.f() call is a separate question that still needs a look.

This goes together with the fetcher moving to OkHttp's property accessors and the Glide module registering with append. A test should check four things. The Referer has {id} and {cid} replaced. A site with disableSSL gets the insecure client. Both timeouts are 30 seconds. The image DNS receives exactly the site's imgDns list, or an empty list when the rule has none.